Two unrelated types share the name Disposable. One is the store-flow navigation holder in com.torlanix.px, and the other is the product card's add-to-cart mode in the shoppingcart package. The name says nothing about either purpose and invites confusion. Each should get a name that says what it is, and every caller should be updated to match.

Today the quick-checkout order info popup opens the retail-store picker through toSelectRetailStore. It passes Disposable.NavigationType.Back.value so the picker knows to go back when it finishes. That Disposable only wraps the NavigationType enum, which the doc comment describes as where a screen of the store flow goes when it is done. It is easily mistaken for the unrelated shoppingcart enum of the same name that carries the add-to-cart type. I am renaming the class to RetailStoreFlow. I am not moving NavigationType to top level, because keeping the nesting means callers change only the outer name and the enum values stay as they are.

In this popup, only the import and the one qualified reference change, and the argument passed is still Back's value. Other users of the old name still need a look. The separate shoppingcart rename also touches the product card views. The build catches any stale reference.